The tameable entity's owner lookup from three saved integer coordinates no longer lines up with the reworked position types, so the code that finds the item-frame owner at that spot fails to build. It needs to work again without changing which entity it finds.

When ownerTag holds three int entries (the typeMatches checks with 99), the entity builds a BlockPos from them and passes it to ItemFrameEntity2.findAt(world, pos). If that returns null, it takes the fallback branch. Across the project, position types are being sorted out: some APIs now take BlockPos and wrap it in a PackedVec3 internally, while others, such as the Feature place methods, now take PackedVec3 directly. findAt probably now expects PackedVec3, which would explain why this call site no longer compiles.

The simplest fix is to build a PackedVec3 from the same three ints, in the same order. I could build a BlockPos first and then wrap it with new PackedVec3(pos), but that just adds an extra object. The tag keys and the null fallback stay as they are. I should check that PackedVec3 has a three-int constructor with x, y, z in that order. A test should save an owner at known coordinates, reload it, and check that the same frame is found, and that an empty spot still reaches the null branch.